The list adapters, including the news adapter, wrap each `helper.getView(...)` call in an explicit `(ImageView)` cast before handing it to the image loader, and keep an import alive just for that cast. The casts are redundant noise. The code should drop them while showing exactly the same images in each row.

In `NewsAdapter.convert` I bind the title, time and visit count, then call `ImageLoaderManager.LoadImage(mContext, item.getImageList().get(0), (ImageView) helper.getView(R.id.iv_image))`. The cast is probably left over from before the view holder's lookup returned a generic type. If `BaseViewHolder.getView` infers its return type from the target, Java already works out `ImageView` from the `LoadImage` parameter. The cast adds nothing, and `android.widget.ImageView` is imported only to support it. Before removing it, I still need to confirm that `LoadImage` has no overload taking another view type, because that could make inference ambiguous.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked conversion, so a wrong view type would fail the same way as before. The other adapters carry the same pattern, as does the `findViewById` cast in `ImagePickerAdapter`, so I clean them all up together for consistency. I keep the import wherever a file still declares an `ImageView` local. The check is that the project compiles cleanly and that news rows still load their thumbnails.